The code passes Kotlin's unit value through an opaque alias, `u63.a`, and other spots use a separate `UnitValue.INSTANCE`. This makes it hard to see what a call resumes with or returns. Every use, this library-cases file included, should name the real Kotlin `Unit` singleton so the code reads clearly and stays consistent.

In this file, the coroutine dispatch path builds a `q70` from the continuation and the new context when the dispatcher keys differ. It then hands the wrapped block to `j31.I` together with `u63.a` as the initial value. The name `u63.a` says nothing about itself. A reader has to chase it down to learn that it is the unit result. The same sweep touches the other app files, such as the repositories, actions, lambdas and AppUtils. So this copy of the library internals should match them, or it will be the one holdout.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in that call. I'm changing only the value reference. I'm not rewriting `j31.I` or the surrounding try/catch, which still resumes `dispatched` with `he2(e)` and rethrows. This only works if `u63.a` really is the same object as `Unit.INSTANCE`. I still need to check that, along with any remaining `u63` references across the project. A test should pin down that the block resumes normally after a context switch with the identical unit value.